The boolean that decides whether a loading indicator appears when records are fetched has different names in different presenters: `autoLoading` in `loadRecords` and `useAnimation` in `loadPullList`. Neither name says what the flag does, which makes callers hard to read. Both should clearly say "show loading".

`loadRecords(page, autoLoading)` builds its request parameters, then cancels any request tagged "record/pull". Then, if the flag is true and the view's refresh layout is in `RefreshState.None`, it calls `getView().showLoading("", false, true)`. That is the flag's only use in the lines I'm touching. It does not start or trigger anything, so `autoLoading` misleads. `PullManagePresenter.loadPullList` does the same thing with a flag called `useAnimation`. I'm renaming both to `showLoading` so the two presenters describe the same behaviour the same way.

I'm keeping the boolean instead of splitting each method into two. Callers pass it positionally, so they need no changes. Behaviour stays the same: it is still gated on the refresh state, and the spinner still stays hidden while a pull-to-refresh is in progress. The new name matches the `showLoading` method it guards, but the parameter is a local and the method is called through `getView()`, so they don't clash. I still need to check that nothing else in `loadRecords` refers to the old name. Since this is a pure rename, no new test is needed beyond making sure existing behaviour holds.